The push-messaging callbacks onError, onRegistered and onUnregistered name their string parameter just "s". That hides what the value is: an error identifier in one case and a registration ID in the others. They should be given descriptive names so the callbacks read clearly.

Each of the three overridden callbacks takes a Context and a String called "s". Each builds a StringBuilder that appends a fixed prefix ("====onError: ", "====onRegistered: " or "====onUnregistered: ") followed by that string. The builder's result is discarded, so the methods have no observable effect. The only problem is readability. A reader cannot tell from the signature that onError receives an error identifier and that the registration callbacks receive a registration ID. I am renaming the parameter to errorId in onError and to registrationId in onRegistered and onUnregistered, and updating the matching append calls.

This is a pure rename of local parameters. Java overriding depends on types, not parameter names, so the overrides stay valid and no callers need to change. I am leaving the discarded StringBuilder expressions alone, because changing what the methods do is outside this cleanup. Behaviour is unchanged, so no new test is needed. Compiling the build would confirm the overrides still match their superclass signatures.